The spectrum view keeps its update loop and the audio visualizer running when the "display_spectrogram" preference is off. It only blanks the bars. Also, updates the layout asks for before the view has its visualizer never really start. Updates should stop fully when the preference is off, and requested updates should begin once the view is ready.

When "display_spectrogram" is off, the preference branch clears mPointData, invalidates and returns. It never calls postUpdate(false) or mVisualizer.setEnable(false), so the posted updates and the visualizer probably keep running for nothing. It also leaves mIsEnableUpdate as it was so a later enable gets past the equality check. I want that branch to really switch everything off: stop posting, disable mVisualizer, and set mIsEnableUpdate to false. Because the flag then reads false, a later enableUpdate(true) with the preference on still gets through the check.

The other half is the setup where mVisualizer is created with mVisualWidth. A layout may request updates before the visualizer exists. The flag probably records that request, but nothing acts on it. Once the visualizer is built, I check mIsEnableUpdate, reset it to false and call enableUpdate(true). That way the request passes the equality check instead of adding a second start path. A test should check that turning the preference off stops updates and disables the visualizer, that turning it back on restarts them, and that an enable made before sizing takes effect once the visualizer exists.